Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 24, 26, 29, 30, 31 and 33. A reader has to remember which Android release each number means, and the file picker fragment in particular has many repeated 29/30 checks. Other places in the same files already use the named version codes, so the style is inconsistent. The checks should read by release name throughout, with the same behaviour on every device: the same branches taken at the same API levels. This makes the version splits easier to review and harder to get wrong.

Right now the fragment that handles file selection and encryption branches on raw SDK numbers. Each category handler (images, videos, audio, docs, downloads) runs a block that checks SDK_INT equal to 29 and then SDK_INT at least 30. Both arms call the same displayfor10and11 or displaydownlodsfor10and11 method with the same arguments. Elsewhere the code checks at least 31 to pick how the file list is handed to the service, at least 29 before the MediaStore redraw, and at least 26 to choose startForegroundService over startService. All of these are literal integers.

Nothing is broken at runtime. The problem is readability and consistency. The same files already use Build.VERSION_CODES.Q and Build.VERSION_CODES.N in some conditions. In CatContainer, for example, a literal 29 sits inside a Build.VERSION_CODES.Q check. Having both forms side by side invites mistakes when someone edits a split, because 29 versus 30 is easy to mix up, while Q versus R carries its meaning. Comments already call SDK 29 "Android 10", which shows readers have to translate the numbers.

I'll replace each literal with its named constant and keep every comparison operator exactly as it is: 18 becomes JELLY_BEAN_MR2, 24 N, 26 O, 29 Q, 30 R, 31 S, and 33 TIRAMISU. Because these constants are compile-time values equal to those integers, the branches taken on every device stay exactly the same. The alternative the code suggests is to collapse the duplicated ==Q and >=R arms into a single >=Q check, since their bodies are identical. I'm not doing that here. The comments only say both versions take the same MediaStore path, and merging them changes structure, not just naming. This should remain a pure rename with no behaviour change. Folding the branches can be its own change, where it can be judged on its own.

For edge cases, I must keep the equality check on 29 an equality and not turn it into >=. That matters most in CatContainer, where the "docs" branch is specific to Android 10. The order of checks also stays as it is, so SDK 29 still hits the Q arm first. TIRAMISU and S need a compileSdk new enough to define them. RECEIVER_NOT_EXPORTED is already referenced, so that is probably already satisfied, though it is worth confirming in the build config. Lint will not change how it reads these guards: it understands both forms and matches either against @RequiresApi annotations, like the JELLY_BEAN_MR2 one in HomeFragment.

The same sweep covers the sibling classes: StorageInfo (24 and 29), HomeFragment (18 and 29), CatContainer's several ==29 checks, and EncryptedFileFragment (26, 31 and 33). That keeps the codebase uniform instead of fixing one file. The receiving service reads either "decryptfiles" or the JSON extra depending on the same 31 split, so if it also uses a literal, it is worth a look and a matching rename. That way the sender's and receiver's conditions visibly agree.

Since behaviour must not change, a test should pin down branch selection at the boundary levels. At API 28 the legacy file walk should run. At 29 and at 30 the MediaStore path should run. At 30 versus 31 the extra key for the service should differ as before. At 25 versus 26 startService versus startForegroundService should be chosen as before. At 32 versus 33 the receiver registration overload should be chosen as before. Robolectric with @Config(sdk=...) at those levels would cover it.